The sticker model has been rewritten in Kotlin: the `Sticker` base class, `DrawableSticker` and `StickerItem`. The puzzle overview view still uses the old accessors and signatures, so it no longer builds against them. The view needs to compile against the new API and keep its current behaviour:

- drag-to-swap of tiles
- restoring a hidden tile's visibility
- computing image positions for layout data
- playing and pausing live photos
- the SVGA animation
- marking a play error when loading fails

None of this should change for users.

The overview view drives several features from the pintu view's sticker list. On touch-down and touch-move it looks up the sticker under the finger and uses its index in that list to show or trigger a swap. When a drag starts it records a floating copy built from the sticker's drawable and index, then hides the original. When the drag ends it makes that original visible again, using `getOrNull` in case the list was replaced in the meantime. Two other paths read each sticker's `stickerPos2` and turn it into point coordinates relative to the pintu view's size. The live-photo play and pause paths go through the list looking for `LivePhotoSticker` instances. Everywhere, it reaches the list through a `stickers` property.

The cause is the model rewrite. In the new `Sticker`, `visible` is private, so assigning `visible = true` cannot compile. Visibility has to go through `setVisible`, which the drag-start code already calls with false. `DrawableSticker` now exposes `drawable` as a Kotlin `val`, so the natural Kotlin form is `sticker.drawable`, not `getDrawable()`. The pintu view probably now offers its stickers through a `getStickers()` function rather than a property, so every `stickers` access becomes `getStickers()`. Those accesses are in touch-down, float start, touch-move, drag end, the two position-building loops, play and pause. `ImageGeometry.cornersToPointCoords` probably now takes float dimensions, so the view's width and height need `toFloat()`. I should check that signature before relying on it.

The load callback's `onFailed` probably now receives a nullable `Exception`, and the override has to match. The body only logs the exception and sets `playError`, and string interpolation handles null, so nothing more is needed there. On the animation view, the call after setting the `SVGADrawable` has an unclear name, `t()`. The intent is plainly to start the animation, so I switch it to `startAnimation()`. I still need to confirm that the animation view exposes that method and that it starts the SVGA playback, not some other animation.

I considered adding a `stickers` property on the pintu view, or a `visible` property on `Sticker`, so this file could stay as it is. That would put the old shape back into the freshly rewritten classes just to suit one caller. The base class deliberately keeps `visible` private and owns a list of visibility listeners, so routing every change through `setVisible` is probably what lets those listeners be notified. A direct field write would skip that. Adapting the call sites is the smaller and more honest change.

A few edge cases are worth noting:
- `indexOf` on a sticker that `findStickerAt` did not find still yields -1, which the swap logic already treats as invalid.
- `getOrNull` keeps the drag-end restore tolerant of a list that changed mid-drag.
- A sticker whose `stickerPos2` is still zeroed still produces coordinates, exactly as before; that behaviour is untouched.
- `getStickers()` may hand back a copy, not the live list. Index lookups would still work on a copy, but I should check it, because `onTouchDown` compares indices across calls.

Other call sites of the pintu view's sticker list, `getDrawable()`, and the old `cornersToPointCoords` signature elsewhere in the module probably need the same treatment; I'll search for them. A test should pin down the observable behaviour:
- after a drag ends, the sticker at the recorded index is visible again;
- the built layout items carry image positions equal to the sticker corners converted against the view's width and height;
- play and pause reach every live-photo sticker;
- a failure reported with a null exception still sets `playError`.